Several click handlers and request builders create a Bundle or HttpParams by wrapping a new object in a WeakReference and immediately calling get(). The result is a needless indirection and can in principle be null, which would crash navigation. Plain, direct construction is wanted wherever the pattern appears.

In NoteDisplayAdapter's item click handler the code builds a new Bundle, wraps it in a WeakReference and pulls it back out with get() before putting NOTE_ID and NOTE_TYPE and calling RxActivityTool.skipActivity. The weak reference prevents no leak here: the Bundle is a short-lived local with no tie to the Activity. It only adds an allocation, and if a collection ran between construction and get() the reference could come back null, so putInt would throw. The same idiom appears in the other adapters and in CartConfrimOrderActivity, for Bundle, HttpParams and PayReq alike, so I am replacing it everywhere with plain construction rather than adding null checks that would only defend a pattern with no purpose.

Once the wrapper is gone the java.lang.ref.WeakReference import becomes unused and goes too. Behaviour stays the same: the same keys and values reach the same target activity. A test would check that tapping a note opens NoteDetailActivity with NOTE_ID and NOTE_TYPE taken from the tagged bean.